Several fragments read their navigation argument from the arguments bundle through a helper that lives in an internal package of an ML Kit face-detection library. That ties unrelated screens to a third-party internal API. Reading Parcelable extras should go through a supported, stable AndroidX API instead.

In SwipeMessageDialogFragment, the navigation argument under "extra:navigation_argument" is read with a1_2.b(bundle, key, SwipeMessageArgument::class.java). That helper is imported from com.google.android.gms.internal.mlkit_vision_face_bundled, and its name is opaque. Judging from its arguments, it probably does a typed Parcelable lookup. Depending on an internal class of a vision library for basic bundle access is fragile. AndroidX's BundleCompat.getParcelable takes the same three arguments, bundle, key and class, and handles the API-level split for typed lookups. That makes it a drop-in replacement. The cast to SwipeMessageArgument? and the requireNotNull wrapper stay as they are, so a missing bundle or entry still fails at creation.

The same pattern appears in other fragments and in NavigationResultReceiver, and each needs the same swap. Where b1_2.c builds a bundle, I would use bundleOf. If the dc_2 and m0 imports are still used, they remain. A test should check that a bundle holding the argument yields it and that a missing bundle throws.